The cart tests do not check that pressing the add button on a set's row raises its quantity by one step. A set row such as "Set name 1" that starts at "2.00" should show "3.00" after one press. That behaviour needs a test so it cannot break without notice.

The test class already has helpers for this. cart() returns the cart RecyclerView, row(cart, name) finds the row whose name matches, and await polls a condition. The other tests use these to drive login and settlement, but none of them press the quantity button on a set. A set is a distinct kind of cart entry, probably with its own quantity handling, so a one-step increase is worth pinning down for it in particular. I plan a test that reads tv_good_quantity on the "Set name 1" row, asserts the fixture's starting value "2.00", clicks bt_add, then waits for "3.00".

The update is probably asynchronous, possibly a server round trip followed by an adapter refresh, so the check goes through await rather than an immediate assert. The wait also looks the row up again each time it polls. If the adapter rebinds or recycles views, the TextView fetched before the click may no longer be the one on screen, and re-reading it keeps the check from going stale. Asserting the starting value first makes the test fail on a fixture change rather than misreading a wrong step size. No production code changes are needed.